When no user is logged in, some SDK panel actions crash instead of being refused. Tapping a coupon to claim it, tapping a gift's claim button, or opening the rebate progress tab reads the current user's name without checking that a user exists. The background work then throws before any request is sent. These paths should behave like the list requests, which already send an empty name when there is no user. A tap should show "请先登录", and the progress tab should show its empty state instead of crashing.

Today the list request in GiftFragment and the coupon list request already guard XZSDKAppService.userInfo and send an empty name when it is null. Three other background tasks dereference userInfo.username directly: the coupon claim in CouponListFragment, the gift exchange task in GiftFragment, and the rebate progress request in ProgressFragment. With userInfo null, each throws a NullPointerException on its worker thread before any request goes out. So the user gets no feedback, or the app crashes.

I am making all three match the existing pattern: userInfo==null ? "" : username. The server already refuses an empty name, which gives the "请先登录" refusal toast and an empty progress result. I could instead check login on the UI side before starting each task. But the code base already handles a missing user in the request, so staying consistent keeps a single refusal path, from the server. The comments in GiftFragment and CouponListFragment that warn about the unguarded reads become wrong and need rewording.

The test in UserCentreTest opens the coupon tab, waits for three coupons, then opens the gift tab and waits for two gifts. Only then does it clear userInfo, so the lists load normally first. It taps a coupon and expects the "请先登录" toast. It then resets ShadowToast and ToastUtil.lastToastTime, probably so toast throttling does not swallow the second toast. It taps a gift's mClickText and expects the same toast. Finally it opens Rebate_Activity, switches to progress, and expects the sdk_sky empty view to become visible.